The bundle offer screen's JavaScript bridge is a separate class with an unclear, hard-to-type name that sits apart from the activity it serves. The bridge should belong to the offer activity itself, as a type reachable through the activity. The page's decline, install and later actions must keep working: each sets the matching result code and closes the screen. Tests must also be able to obtain the bridge and invoke it directly.

Right now `BundleOfferActivity` enables JavaScript on `webView1` and registers a `BundleOfferActivity$WebAppInterface` built from `this` under the name "Android". The test has to cast to that same awkward name. I'm moving the bridge into the activity as a public static nested class, `WebAppInterface`, and registering an instance of it under "Android" as before. I want a static nested class rather than an inner or anonymous one. It keeps an explicit `activity` field passed through the constructor, and it gives tests a nameable type to cast the object from `getJavascriptInterface("Android")` to. An anonymous class would leave nothing to cast to.

The bridge exposes `onDecline`, `onInstall` and `onLater`, each marked `@JavascriptInterface` so the page can actually reach it on newer WebView versions. Each one builds an empty `Intent`, calls `setResult` with `RESULT_DECLINE`, `RESULT_INSTALL` or `RESULT_LATER`, and then calls `finish()`. I need the Intent and JavascriptInterface imports. The old standalone class probably has to be deleted, and any other references to it still need a look. The Robolectric test should switch to `BundleOfferActivity.WebAppInterface`. It should pin down that each bridge call produces the right result code and finishes the activity.